Across the app, many methods declare a local int that is set to DeviceUtils.MODE_ZERO and never read. It shows up in PendingInstallInfo, KeySettingPopup, BaseDialog, several touch listeners, presenters and adapters, and other places. These locals change nothing at runtime, but they make readers think some mode value matters in code where it does not. They also create lint noise, and in a few spots they repeat the name modePool in separate scopes. The stray declarations should be gone and every method should behave exactly as it does now.

In this class, several methods declare a local such as modePool, loopMode or finalMode, give it DeviceUtils.MODE_ZERO, and never read it. This happens in the OTA branch that starts OtaFirmwareUpgradeActivity769, in the DownloadPresetActivity path that posts DownloadPresetRunnable, in both branches of the PermissionRequestPresenter method (once before the early return and once after), inside the loop that works out the highest numeric suffix, after newName is set, inside the openState comparison, and after the keycode lookup for each CommonAdvancedKeyView. None of them feed a call, a comparison or a field. They are dead assignments that probably exist only because someone once traced or debugged a mode and never removed it.

The plan is to delete each declaration and keep every neighbouring statement as it is. That includes the odd calls whose results are thrown away, such as activity.otaDevice.getName(), getSyncBean.getGame() and joystickSetupPopup.getClass(). I am leaving those alone on purpose. They are separate questions, and mixing them into this cleanup would make it harder to see that behaviour is unchanged. Reading a static int field has no side effect, so dropping these reads cannot change results. If MODE_ZERO were not a compile-time constant, the read could trigger class initialisation of DeviceUtils. Other DeviceUtils members, such as toDisplayKeyName in KeySettingPopup, are still used elsewhere, so that is probably harmless. It is still worth a quick look at how MODE_ZERO is declared.

The same pattern appears in many other files, including KeySettingPopup, BaseDialog, ConsumeTouchListener, DismissTouchListener, ModelToggleListener, the tutorial adapters, DeviceStateObserver, PresenterErrorConsumer, HelpInfoPresenter, CustomerPresenter, CommonWebChromeClient and the unused-key touch listeners. I will remove them in the same pass so the codebase ends up consistent. After that, I need to check whether any file imports DeviceUtils only for this constant, and drop the import if so. I also need to check whether MODE_ZERO itself still has any readers. If it has none, it could go too, but that decision can wait.

No new logic appears, so no new test is needed. The useful checks are that the project still compiles, which catches any case where a removed name was actually used later in the same scope. Existing behaviour should also still hold. In particular, the preset naming should still give baseName plus highest + 1, which means a suffix of 1 when no existing names match.